In the chat screen, tapping call for a contact with no bound phone number does nothing at all. The "对方未绑定电话号码" notice never appears, and if the dial attempt throws, the failure is silently swallowed. Users should be told when no number exists or when the call fails. Separately, a message's send state should refresh in the list without the list being invalidated.

In the call request's onSuccess, the outer check !TextUtils.isEmpty(data) already guarantees data is non-null and non-empty. The inner data != null branch is therefore always true, so the else that shows "对方未绑定电话号码" can never run. An empty or null data just falls through silently. The catch block is also empty, so a failed startActivity, for example when no dialer is available or the call permission is missing, gives the user no feedback. I'm merging the conditions into a single isEmpty check inside the try: empty goes to the toast, and a thrown exception shows "拨打电话失败". The redundant null test goes away because isEmpty covers null. A test should cover an empty result, a null result, and a throwing startActivity, and check the toast shown in each case.

In the send-state callback, after updating tempInfo's state I call notifyDataSetInvalidated. That signals the data is no longer valid, which is wrong for a simple field change. notifyDataSetChanged is the right call here: it just refreshes the visible rows.